Tab icons whose image URL uses https are not loaded from the network. They fall through to the local lookup, so the icon fails to appear. Secure URLs should load just like http ones. Icons read from the app's assets should also stop leaving their input streams open.

When a tab has no drawable resource but does have an imgUrl, BaseTabBar decides between remote and local loading with a single check: whether the string contains "http://". Only then does it hand the URL to imageLoader.displayImage. An https URL fails that test and drops into the local branch. There it is treated as a resource or asset path, which probably leads to the IOException being caught and printed, and the icon stays empty. The simplest fix that matches the existing style is to accept "https://" alongside "http://" in the same condition. I could switch to startsWith or parse the scheme, but that would change behaviour for URLs that currently match mid-string, so I'll keep contains.

In the asset branch, the InputStream from mContext.getAssets().open is never closed, so every tab that loads this way leaks a stream. I'll wrap the decode and setImageDrawable in try/finally and close istr there. If close throws, the existing IOException catch handles it. A test should check that an https imgUrl goes to imageLoader and that an asset path still renders.